The installer test for the launcher only covers the failure path. Because the native launcher archive is not available when tests run, it asserts that the install tasks fail and that no dorvavik.exe appears in the application root. We want it to check a complete, successful install: the launcher jar lands in bin and the native launcher lands in the root folder.

Right now InstallerTest creates a root with a bin folder and points netbeans.home at root/platform. It then asserts that executeTasks(false) returns false. It checks that bin/launcher.jar exists and that every Class-Path entry in its manifest resolves to a file next to it. Finally it asserts that dorvavik.exe does not exist. That pins down only the degraded behaviour. A regression in how the native launcher is placed into the root would pass unnoticed. Once the test run can see a native launcher archive, the correct expectation is the reverse: the tasks succeed and the executable appears. How the archive reaches the test classpath probably needs a look in the build setup.

I'll flip executeTasks to assertTrue and check dorvavik.exe with isFile rather than exists, so a stray directory would not count. The launcher.jar and Class-Path checks stay as they are. The assertFalse import becomes unused, so it goes. I'll also rewrite the class comment to describe the success case. The shared_libraries InstallerTest gets the same treatment: it expects success and checks that stylesheet/QTDark.stylesheet was extracted under SHARED_LIBRARIES_PATH.